The OTC deal page still reads the selected product's row through the older table row-set type. Other pages in the otc and shvote packages are moving to MTableAdapter's table structure. That leaves this page mismatched: the row object handed in with a type-6 runtime param will no longer cast to what it expects. The page needs to accept and read the same table type as its neighbours, so opening an OTC deal keeps working.

Today OTCDeal handles a runtime param of value type 6 by casting the value to BaseTableAdapter.TableRowSet. It reads columns 2606 and 2631 of row 0 with getValue and sends them as 36676 and 36685 in request 22291. OTCDZHT is switching that same row object to MTableAdapter.TableStruct, and Shvotegddh and Shvotetpcx are switching their table data to it. Whoever builds the param therefore probably hands over a TableStruct now, and the old cast would fail at runtime. That makes switching this page a requirement, not a cleanup.

The fix is a type swap. I cast to MTableAdapter.TableStruct and read the two cells through its getData(row, column) accessor. I drop the unnamed.BaseTableAdapter import and import MTableAdapter instead. The request ids, the column ids and the fixed "gdcp" path for type 5 stay untouched. I don't need to touch null handling, because the old code didn't guard a missing cell either. A test should hand a type-6 param carrying a TableStruct into this page and confirm that request 22291 goes out with the row-0 values of 2606 and 2631 in that order. It should also confirm there is no ClassCastException.